The callback passed to timer saves, which runs after a timer is inserted or updated, lives in a generic callbacks package apart from the timer code. It should be owned by the timer feature, and every caller that saves a timer should use that timer-owned action. This keeps timer behaviour in one place.

In TimerNotifier, once a notification channel id is picked, the timer is saved with timer.copy(channelId = channelId) so later runs reuse that channel. The save goes through AppConfigHolder.timerHelper(app).insertOrUpdateTimer with TimerUpdatedCallback, imported from callbacks. The same callback is passed from the Java ActionLambda, which uses TimerUpdatedCallback.INSTANCE, and from UiUpdateContinuation. I am moving this completion action into app.timer as TimerTickAction. Because the Java caller already goes through INSTANCE, I refer to TimerTickAction.INSTANCE in Kotlin as well, so every call site reads the same. The alternative of keeping a Kotlin object that is referenced by its bare name at some sites and by INSTANCE at others is what I want to avoid.

In this file that means removing the callbacks.TimerUpdatedCallback import and changing the argument. I probably need to check that TimerTickAction is reachable here by package or import. The channel-id logic does not change. I still need a search for any remaining TimerUpdatedCallback references before the old callback can go. A test should confirm that saving a timer after the channel id is chosen still persists the channelId and still runs the completion action.